Across the feed, follow, kennel, topic and pet list adapters, the row's data bean is passed to the view holder's text setter instead of being attached to the clickable view. Follow, like, favorite, share, comment, topic and profile taps should find the right item for their row, and labels such as counts and topics should keep their formatted text.

Right now each convert method calls helper.setText(viewId, item) with the bean itself, often just after setting the real text on the same view. In DynamicListAdapter and DynamicVideoAdapter, for example, tv_shareCnt gets its formatted count and then the bean, and rtv_topic gets its topic string and then the bean. A text setter is the wrong place for the bean. It does not even compile, since setText takes text rather than a bean, and the tag the click handlers probably read from never gets set. The only place that already works the intended way is tvPraiseCnt.setTag(item), which attaches the bean as the view's tag.

So I'm switching every one of these calls to helper.setTag(viewId, item) and keeping the addOnClickListener registrations as they are. I'm not adding new holder helpers, because the existing tag API already covers this. I'll change every adapter with this pattern at once: SubjectAdapter, the dynamic adapters, FollowAdapter, the kennel adapters, TopicAdapter2, SubjectCardBinder and the pet adapters. Some click handlers may read the bean from a different view than the one tagged, such as tv_shareCnt versus ly_shareCnt, so the handlers still need a look. A test should check that each tagged view returns its row's bean after a rebind, and that the count and topic text survive, including the "# " prefix in the list adapter.